The binding classes for the main screen and the other design layouts have misleading names, and the main screen's card fields are mislabelled. The binding for design_main, for example, is called SettingsBinding. Each binding should be named after its layout and its cards after what they actually do. The Start command should keep printing the status card text.

The Start test launches the app and finds the main pager's current page. It casts that page's R.id.dataBinding tag to SettingsBinding to read statusCard.binding.text.text. SettingsBinding is the binding the mapper builds for R.layout.design_main, so the name points at the wrong screen. Its card and callback fields are confusingly named as well. The binding for the design_main layout is being renamed to DesignMainBindingImpl, which extends DesignMainBinding. The other layout bindings get the same treatment: design_setting_home, design_providers, design_settings_common and list_content.

Here only the import and the cast change. The statusCard path keeps its name, so the printed line stays the same. The mapper and MainActivityTest also need updating. There, the cards formerly called profileCard and providerCard become proxyCard and profileCard, so the taps that should open ProxyActivity and ProfilesActivity must aim at the renamed fields. It probably makes sense to grep for any other leftover references to the old class names. The tests should confirm that design_main still resolves to the right binding and that the status card text still prints.